The onboarding steps in the paywall flow have no way to go back to the previous page. The step handling also cannot reach the analytics, the answers given so far, or the count of completed steps. Back should return to the page before, never going below the first page.

The view model keeps the current page in `selectedPage`, a MutableStateFlow starting at 0, and holds `analyticsRepository` privately. Nothing moves the page backwards. The step handling expects to read the analytics, the answers recorded by step id, and the completed steps under their own names, and none of these exist on the view model. I expose `analytics` and `completedSteps` as getters over `analyticsRepository` and `selectedPage` instead of keeping separate state. That way there is nothing to keep in sync, and advancing a page counts as completing a step. Answers are new state, so they get their own flow of step id to answer, starting empty.

The back handler takes the item and answer so its signature matches what the steps pass, but for now it only decrements the page, clamped with maxOf so the first page stays at 0. Whether callers pass those arguments as expected still needs a look. Tests should pin down three things: back from page 0 stays at 0, back from a later page drops by one, and `completedSteps` tracks `selectedPage`.